The app's default EventBus currently finds subscriber methods by reflection at runtime. That is slower and can break when method names are shrunk. The default bus should be set up at app start to use the generated subscriber index. It must not crash if a bus is already installed in the process.

Right now onCreate in VrApplication only stores the application context and calls x.Ext.init(this). EventBus.getDefault() is therefore built lazily with no index, so every register call falls back to reflective lookup of @Subscribe methods. I want the default bus installed once with SubscriberIndex added through the builder. I prefer this over keeping a separate bus instance, because existing callers probably use EventBus.getDefault() and should benefit without any change at their end. installDefaultEventBus throws EventBusException if a default already exists. onCreate can run again in the same process, so I catch that exception and ignore it, since the installed bus is already usable.

Other changes are needed too. The annotation processor has to be configured in the build so that it generates com.jalvotec.index.SubscriberIndex, and the EventBus dependency has to be present. It is worth a test that getDefault() returns a bus that delivers events to a registered subscriber after startup. A second test should confirm that calling the installation a second time does not throw.